The binding classes pass their layout as a bare integer, such as 2131558938 in RecentlyEmptyBinding. A reader cannot tell which layout that number names, and it stops matching if resource ids are renumbered. Each binding should refer to its layout by its resource name, the same way in both inflate overloads and in bind, so the code reads clearly and follows the layout resource.

In RecentlyEmptyBinding, both inflate overloads hand 2131558938 to inflateInternal, and the deprecated bind passes the same number to bind. The comments already say all the factories share one layout id and must stay in step. Because it is a raw literal, nothing connects it to the resource, so a stale number would compile and only go wrong at runtime. For this class the layout is vh_recently_empty. I will use R.layout.vh_recently_empty in all three places. The value does not change, only how the code expresses it. I keep the comments on attachToRoot, the null parent, and same-layout binding, because they still hold.

I am not adding a shared constant to the class. Each R.layout reference names itself clearly, and the sibling bindings take the same direct approach. TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding each need the same swap to their own layout. The R import for each class probably needs checking. A test should inflate each binding and then call bind on the resulting view, to confirm the ids still line up.